The download click listener passes raw string literals where Android defines named constants. It uses "activity" for the system-service lookup and "mounted" for the storage-state check, and a comment is needed to explain the second one. The constructor parameter is also called appActivity while the field it fills is activity. The code should read in terms of the framework's own names, and its behaviour should not change.

When an item is clicked, the listener fetches the ActivityManager with getSystemService("activity"). It walks getRunningServices(Integer.MAX_VALUE) looking for DownloadService by class name, and if the service is already running it only shows the wait toast. If not, it compares Environment.getExternalStorageState() against "mounted", and a comment notes that this is the value of MEDIA_MOUNTED. When storage is unmounted it sets the "not enough space" message and toast type 3. Both literals equal the framework constants, so nothing is broken. The code is just harder to read and easier to mistype.

I'm replacing them with Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED, which means importing android.content.Context. Once the constant names itself, the explanatory comment is redundant and goes. I'm renaming the constructor parameter to activity to match the field. I'm keeping the running-services scan and the toast types 4 and 3 exactly as they are, because this is a readability pass like the sibling listeners, not a rework. Since the constants hold the same strings, a test should confirm three things stay the same: a running DownloadService still gives only the wait toast, an unmounted state still gives type 3 with the same message, and a mounted state still reaches the file-exists check.